In the calendar grid's drawing code, the variables behind the per-day money label have misleading names. The label's color is called a past-time text color, the day's money amount is called `now`, and the formatted label is called a past-time text value. Anyone reading or changing this code would think it shows elapsed time, when it actually shows money. Please rename these so they plainly describe the money color, the amount and its display text. What gets drawn on the grid, including colors, number formatting and units, must stay exactly the same.

For each day cell, the draw loop picks a `focusedColor` and a second color. That second color comes from `color_money` for current-month days and from `color_money_dark` otherwise, yet the variable holding it is `pastTimeTextColor`. When the day's `money` is non-zero, the loop sets the paint to that color. It copies the amount into a local called `now` and starts a string called `pastTimeTextValue` at "0". Then it formats the amount. It divides by 10000 per step and picks the matching entry from the unit array (万, 亿, 兆 …), rounding to one decimal. Amounts under 10000 in magnitude are drawn as a plain integer. The result is drawn at `textLocX`/`textLocY`. If there is no money, `count` is drawn when it is above zero.

None of these names fit what they hold. The "past time" wording probably comes from an earlier display that no longer exists, and `now` is especially confusing for a money amount. I'll rename them to `moneyColor`, `money` and `moneyText`, which match the resource names and the `days.get(i).money` field they come from. The local `money` sits alongside the field but does not clash, because the field is always reached through `days.get(i)`. I still need to check that nothing else in the method's scope already uses `money` or `moneyText`.

The formatting block could also be pulled out into its own helper, and `i1` is an unclear name too. I'm keeping this to a pure rename, though. A rename can be reviewed at a glance and cannot change how the amount is rounded, which unit is chosen, or the fallback to "0" when the language-code condition isn't met. `tempValue` keeps its name and now starts from `money`.

Nothing outside these locals should need to change, since they are all local to the draw loop. A test should show that the output stays the same. For example, 123456 should still draw as 12.3 with the first unit, an amount under 10000 should draw as a plain integer, and current-month and other days should still use their two different money colors.